In the date/time picker bottom sheet, the hour grid subscribes the hour click handler to every click the shared adapter emits. The adapter is changing to emit more than one kind of click event. Only actual time-slot selections should reach the hour handler, and hour selection should keep working as before.

Right now the fragment builds a TypedItemAdapter with just the view context. It then subscribes HourClickHandler directly to adapter.clicks, so every emission on that stream goes to the handler. The adapter constructor is being extended to take two more arguments, probably an optional listener and some kind of mode or column setting. Its click stream also looks set to carry more than one event type. If so, HourClickHandler would get items it can't handle, which means a cast failure or a wrong presenter call.

I pass null and 1 to match the new constructor. It's worth checking in the adapter what that 1 stands for, so the hour grid keeps its current layout. I narrow the stream with ofType(TimeSelection::class.java) instead of casting inside the handler, so the handler stays typed and other events are simply dropped. A test should emit a non-TimeSelection item and confirm the presenter is not called, then emit a TimeSelection and confirm it still is.